The shared composable slots in AppTextStyles have names like headlineSmallStyle and variantPStyle. They sound like typography styles, but they are really prebuilt button and icon contents. Readers of ActionButtonContent cannot tell which button each kind renders. The slots should be named after what they show, with call sites and docs updated to match.

ActionButtonContent switches on a kind. Kind 0 passes AppTextStyles.headlineSmallStyle to N.M0_2.i with reset variant 11. Every other kind passes AppTextStyles.variantPStyle with reset variant 15. The fields are Z.a_2 composable lambdas shared across the package's screens and LicenseScreenContent. So the names mislead: they suggest text styles when they are button content. From where the other screens use them, headlineSmallStyle is the cancel button of the delete-files dialog and variantPStyle is the close button of the details view.

I am only renaming the fields. Moving the lambdas or changing their contents would change behaviour. The switch structure, the flags 805306374 and 510, and the reset variants stay untouched. The class doc comment also names the slots, so it has to change with the code. Every other reference needs the same rename, or the build breaks. The rename touches no runtime logic, so a compile of all referencing files is the real check. A test could also confirm that each kind still renders the same button.